After a session check, each screen stores the login response through its own helper, and these helpers have drifted in name and location (MessageUtils.saveLoginResponse here, and other variants elsewhere). The teachers screen should use the same shared way of storing the login response as the other sign-in screens, so that behaviour stays consistent.

In TeachersFragment, the onLoginSuccess callback of checkSession calls MessageUtils.saveLoginResponse with the response, the session and a new RoleStore, then dismisses the dialog. The comment that follows says the form key has to be stored before userInfo is rebuilt, because loadTeachers reads the server URL and form key from userInfo. Other screens do the same step through differently named helpers: saveLoginResult, applyLoginResponse, and LoginResultHandler.process with a PreferenceStore. That makes it hard to know which one is canonical, and they can drift apart. The cleanest fix is to point every caller at a single helper in app.chat, WilmaFormUtils.writeFormFields, which takes the same three arguments.

Here that means swapping the import and the one call. The argument order stays the same and the call stays ahead of the userInfo rebuild. I still need to check that writeFormFields writes the same fields that saveLoginResponse wrote, including the form key, and that nothing else still uses MessageUtils. A test should confirm that after a successful session check, the stored form key and server URL are what loadTeachers reads.